The back-press handler on the documents screen is written against cryptic base types and members (e.a.b, a(), getViewModel(), .j(...)). Readers can't tell what it does, and it doesn't fit the cleaned-up view model and fragment. It should read as an ordinary AndroidX back-press callback with the same behaviour.

Today DocumentsFetchAction extends e.a.b, overrides a(), reaches the view model through getViewModel(), and pushes DocumentsLoadingState with mutableActions.j(...). It only does that when hasActiveFiles() is false. The behaviour is fine, but the names are unclear. Since the fragment now exposes a viewModel property and the view model makes mutableActions a public MutableLiveData, the handler should extend androidx.activity OnBackPressedCallback, override handleOnBackPressed(), and assign mutableActions.value directly.

Setting value rather than calling postValue is right here. Back presses are delivered on the main thread, and the guard condition stays exactly as it is: while any file is active, a back press does nothing. The isActive flag still passes straight to the callback's enabled constructor argument.

ProfileRefreshAction and FileDeleteHandler get the same treatment. A test should check two things: a back press with no active files emits DocumentsLoadingState on actions, and with active files nothing is emitted.